The failure callback on our network request listener is named `onKeyedResult`. That name doesn't say it runs when a request fails. Every screen that handles request errors should use a callback name that plainly says so, so readers can find the error path without hunting for it.

Every activity passes an anonymous listener to its requests and overrides `onKeyedResult(String, T)` for the failure path. Here that means the address list load, which stops the refresh and load-more indicators, dismisses the loading dialog and toasts the error. It also means two `BaseResBean` requests that dismiss the dialog and toast. The bodies are pure error handling, but the name hides that. I am renaming the callback to `onError`, keeping the same `(String, T)` signature, rather than adding a new method next to the old one. Keeping both would leave two names for the same path and split how each screen handles failures.

The bodies stay exactly as they are. Only the overridden method name changes. Because every override must match the listener's declared method, the listener type itself probably needs the rename too. Its dispatch code and every other implementer, across the other activities and any files I have not reached yet, must move at the same time. Otherwise `@Override` fails to compile, which usefully catches any I miss. The thing to check is that a failed request still reaches these handlers: indicators stop, the dialog closes and the toast shows the error string.